When a translation contains a character the menu font has no glyph for, such as an em dash, the text is not drawn or word-wrapped properly. The translation never appears as lines on screen. Only printable ASCII, Ё/ё and А–я have glyphs. Any other character should simply show as a space, so that measuring, wrapping and drawing still work. The font data stream that is opened while the class loads is also never closed. It should be released whether or not loading succeeds, because phones have little memory and few handles to spare.

The glyph mapping appears twice: in drawText and in the width routine that has to mirror it for centring and wrapping. Both turn ASCII 32..127 into glyphs. For a char of 128 or above they handle 'Ё', 'ё' and the 'А'..'я' range, and they turn control chars below 32 into a space. Any other char of 128 or above is left untouched. An em dash keeps its large code, and the lookup into symX/symW with 162 entries then probably goes far out of bounds. That throws, so wrapping and drawing stop for the whole string. This breaks the comment's claim that the 162 entries cover every index drawText produces.

The fix is a final else in the high branch of both places that maps to 32, the same fallback control chars already get. I could instead bound-check at the array access. But then drawText and the width routine would each need the same check, and a missing glyph would advance by a different amount in each. Mapping up front keeps the two routines identical, and the advance stays the width of a space plus one pixel. I'll update the mapping comment to say unmapped chars draw as a space.

In the static initializer, res is a local inside the try and is never closed. I'll declare it before the try and close it in a finally, with a null check and IOException ignored, since getResourceAsStream can return null or fail earlier. The same kind of leak fix belongs on the HTTP counter connection, and the edit command should do nothing until a translation exists. A test should translate text containing '—' and check that translatedLines really wraps, with the dash kept in the text and drawn as a space.